The manager behind another user's dynamic (moments) page has fallen behind the code around it. It still uses the old in-house video proxy, calls a persona helper method that no longer exists under that name, sizes the video view through a method with an unclear name, and passes the like count to the response model as a number where the model now expects text. The page should build again and behave as before: videos play through the shared video cache, accost and pat buttons still work, and the like count refreshes after a like.

Right now `startPlayVideo` asks `VideoPlayerManager.getInstance().getProxyCache(...)` for a `VideoProxy`. The rest of the app is moving to the danikula `HttpProxyCacheServer` for that: the self-page manager and `MyVideoPlayActivity` switch in the same way. So the local variable type and the import have to follow. The early return when `proxyCache` is null stays as it is. With no proxy there is still no playback, and the cover and icon stay where they are.

The two tap handlers call `PersonaHelper.sendInteract(activity, dataList.get(0).getP(), 1, 4, callback)`. `PersonaCentreHelper` now calls `sendAccost` with the same argument shape, so I rename the call here and keep the arguments and the callback bodies. The "da san" path still clears `daSanShowing`, updates the accost count and posts the `EventMessage`. The pat path still clears `paiShowing` and vibrates only when the result is 1. In the prepared-listener, `videoView.F(w, h)` is an unclear name for fixing the texture size to the cover image's width and height. I call `setFixedSize` on `FixedTextureVideoView`, which probably does the same thing. I still need to confirm that signature on the view class.

In the like-event loop, `t.setH(event.getLikeCount())` no longer type-checks. The model's `setH` probably takes a String now, and `PersonaCentreHelper` converts with `String.valueOf`, so I do the same here. That keeps both places formatting the count the same way rather than changing the event type. The match on `event.getDynamicId()`, the `setN(isLiked)`, the single `notifyItemChanged(i)` and the break are unchanged.

To verify, the module should compile. A like event for a matching id should update the count text and the liked state of exactly one item. Video playback should go through the cache server, and a null proxy should return early. Vibration on pat should still happen only for result 1.